The provider management screen still reads the global codec mode and looks up a channel's provider through older entry points. Other parts of the app now use the current settings and provider APIs. This screen should use them as well, so that its codec check and provider-name lookup agree with the rest of the app.

Two spots here still use the old calls. The channel action sheet compares AppSettings.Codec.getMode() against 4. It offers the "use internal" item only when the global mode is not 4 and the channel's own codec from TaskScheduler2's main tasks is 4. The list title builds "name (provider)" through the static Providers.findProvider(Providers.INSTANCE, providerId, false, 2). Elsewhere, settings are read with getInt() or isEnabled(), and provider lookups are instance calls taking a boolean. The other callers turned the static (…, false, 2) form into an instance call with true. I follow the same mapping here, calling Providers.INSTANCE.findProvider(providerId, true). I don't reshape the logic.

Edge cases stay as before. When no provider is found, null is still appended, and the per-channel codec comparison is not touched. Other call sites of the old signatures probably still need a sweep. A test should check that the internal-codec item appears only when the global codec is not 4 and the channel's codec is 4. It should also check that the title shows the provider name for a known provider id.